Now that the base fragment's accessors have been reworked, this page no longer builds because it still reads the child's current scroll view and clears its recycler-view callback the old way. I want it to compile again, with tab switching still handing the right scroll view to the bottom container.

In setCurrentRv, the page casts the selected child to BaseKotlinFragment<*>. It reads currentScrollView with property syntax and, once it has a view, clears the callback with setRecyclerViewCallback(null). The base class now offers the scroll view through a getCurrentScrollView() function, so property-style access no longer resolves. It also exposes recyclerViewCallback as a Kotlin property, so the explicit setter call no longer works from Kotlin either. I call getCurrentScrollView() directly and assign recyclerViewCallback = null.

The logic itself stays as it is. A null scroll view still goes through setCurrentRvCallBack. A present one is still handed to llBtmParent.setCanScrollView before the callback is cleared. The cast still assumes every list entry is a BaseKotlinFragment. The other main-pager fragments need the same call-site edits for getCurrentRecyclerView and the callback. A test should check that switching to an uncreated tab binds its scroll view later through the callback, and that switching to a created tab binds it at once and leaves the callback null.